The progress view reads its RoundProgressBar attributes by hard-coded index, assuming text size, ring width, style and text display are declared in that order. If the declaration is reordered or extended, the view silently picks up the wrong values. Reading should follow the declared attribute names.

UpDateProgressView reads textSize, roundWidth, textIsDisplayable and style from the RoundProgressBar TypedArray with the literals 0 through 3. It relies on a comment saying these must match the declaration order. The styleable array's order is decided by the resource declaration and probably by how the build tooling sorts it, so the indices are fragile. A mismatch would not throw. It would just feed a dimension into the boolean or int reads, or give the wrong one back. The generated R.styleable.RoundProgressBar_* constants already encode each attribute's position, so I'll use those and drop the ordering comment. The defaults (15, 5, true, FILL) and the catch that keeps field defaults on failure stay as they are.

This fits the companion cleanup that replaces the literal 0 with OtaUpgrader.STATUS_OK. I still need to check that the styleable declares attributes named exactly textSize, roundWidth, textIsDisplayable and style, because otherwise the constants won't resolve. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults apply when the attributes are absent.